MedicationContract.Presenter does not share the common presenter base type that other contracts such as PageContract are being moved onto. So medication presenters cannot be handled uniformly with the rest, for example by the base presenter or registration plumbing. It should fit the shared presenter type.

Today MedicationContract.Presenter is a standalone interface with a single refreshList(view, isAdd, pageName, stat). Other presenters in the project, like PageContract.Presenter, are being made to extend the shared RegisterPresenter from the base contract package. At the same time BasePresenterImpl loses its view type parameter, as in ClassPhotoPresenter and EntrustPresenter. Generic code that expects a RegisterPresenter probably cannot accept a MedicationContract presenter until this contract extends it too. The least intrusive fix is to add RegisterPresenter as a supertype and keep refreshList's signature unchanged.

Whatever RegisterPresenter declares now has to be satisfied by the medication presenter implementation. It probably gets this from BasePresenterImpl, but I still need to check that. That implementation must also switch to the non-generic BasePresenterImpl and to the newer createNetWork and BaseCallSubscriber usage seen elsewhere. A compile of the teacher module is the real check. A test could confirm that the medication presenter is a RegisterPresenter and that refreshList still behaves the same.